The tab leader enum is currently called `TabLeaderType`. Code that works with tab stops should use the new name `TabLeader` instead. That covers the `TabStop` field, its decoding from binary data, and every tab-stop API that takes a leader. Anyone who adds, inserts, creates or modifies a tab stop then passes the same type throughout, and the public signatures match the renamed type and agree with each other.

In `TabStops`, four public methods take the leader as a `TabLeaderType`: `addTabStopWithUndo`, `insertTabStop`, `createTabStop` and `modifyTabStop`. `createTabStop` builds a `TabStop` and assigns the position, alignment and leader. `insertTabStop` delegates to it and then calls `notifyTabStopsChanged`. `modifyTabStop` wraps its remove and add in an undo group. Elsewhere, the `TabStop` field and `fromCode` decoding are switching to `TabLeader`. Once that happens, these parameter types no longer match what `createTabStop` writes into `newTab.leader`, so the signatures here must follow.

I am only changing the parameter type in each method. The bodies, the undo grouping and the sync-flag handling stay as they are. I considered keeping the old name as an alias or adding overloads, but Java has no type aliases, and duplicate overloads would just leave two names for one concept. Every caller that passes a leader, such as UI or import code, probably still says `TabLeaderType` and needs updating in the same change. I still need to search the project for that. A test should check that `createTabStop` and `insertTabStop` store the given `TabLeader` value unchanged. It should also check that a decoded leader code round-trips through `TabLeader.fromCode`, including the default `_tslt_none`.